Several dialog callback setters and click handlers have names that no longer describe what they do. ChangeBgDialog's image-selection callback setter is called setSendContent, which suggests sending a message and not registering a callback. Readers of FindAdapter and other callers get misled. The names should say what the methods are for, and callers should keep behaving exactly as before.

In FindAdapter there are three places that build a ChangeBgDialog and show it. They then configure it with deletContent, changeHeadImg or setDeletCommon, and register a ChangeBgDialog.SelectImg through setSendContent. All that setter does is store the callback in the selectImg field. The name probably comes from some other dialog and says nothing about the callback. The same kind of misnaming turns up in ShowProductionDialog (setClickInputProduction), in CustomDialog's tvCancel/tvSendSms handlers, and in DragFloatActionView's getCodeSuccess, which actually starts a countdown.

I'm renaming the ChangeBgDialog setter to setSelectImgCallBack rather than adding an alias. A second name would keep the confusing one around. That means every caller has to move together: FindAdapter's three sites and AddFindActivity. I also need to search the project for any other users of setSendContent. CustomDialog's generated view binding refers to the handler names, so it must be regenerated or updated along with them. Nothing changes in behavior: the anonymous selectImgBack bodies stay as they are, including the empty ones and the clickLabel.delContent(rel_id) call. The check that matters is a clean compile, plus a quick run confirming the delete-content dialog still triggers delContent.